The overlay-permission and floating-ball code compares the Android API level against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number means, and the checks do not match how the rest of the Android world writes them. I want every version check in these classes to name the platform release it targets, so intent is clear at a glance and lint and IDE tooling recognise the guards. Behaviour must not change at all: each device on each API level should take exactly the same path as it does today.

Right now `OverlayPermissionHelper` decides whether overlays are allowed with raw integer comparisons. Anything at API 24 or lower returns from the first branch. On Xiaomi devices, 24 runs the `Toast$TN` reflection probe and 23 checks `DeviceUtils.isMiui()`, and either may fall back to `checkOpLegacy`. Above 24 the code calls `Settings.canDrawOverlays`. `checkOpLegacy` guards its `AppOpsManager` reflection with `>= 19`, and `openOverlaySettings` builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent only at `>= 23`. The same pattern appears in `FloatBallHelper` (`< 21`, `<= 19`) and in the foreground-app listener in `FloatBallManager2` (`>= 23`). The logic works. The problem is readability, and the fact that tools handle named constants better than literals.

I'm swapping each literal for the `Build.VERSION_CODES` constant with the same value: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 23 `M`, and 24 `N`. I'm keeping every operator exactly as it is (`<=`, `==`, `>=`, `<`), because the point is zero behaviour change. Rewriting a `<= 24` as `< N_MR1` would be equivalent, but it would make the change harder to verify. I'm also deliberately keeping the branch structure and the explanatory comment in `checkOverlayPermission` as they are. The comment already explains which branches are reachable, and reworking that flow is a separate concern that deserves its own review.

The edge to watch is the exact-equality checks on Xiaomi. `== N` and `== M` have to stay equalities, or 23 and 24 could end up on the wrong probe. Every mapping has to be value-exact. A test should pin down the decision path at API 19, 21, 22, 23, 24 and 25, covering both Xiaomi and non-Xiaomi, and the MIUI case at 23. It should also check `isKitKatOrLower` at 19 and 20, and whether the settings intent is built at 22 versus 23. The results must be identical to the current ones.